The builder that ShapeBuilder's factories return is called MeshBuilder2, which says nothing about what it does: it collects geometry as triangle strips. The class and every place that declares it should carry a descriptive name, so readers of track-piece code understand it without opening the class.

Today both torus-building methods here declare a local MeshBuilder2. They fill it through createTorus with a full 2π sweep, turn it into a Mesh with build, and copy totalVertices and totalIndices from it. That type is final and keeps fixed-capacity vertex, normal and texcoord arrays for strips. The "2" suffix is unclear, and nothing in the name says "strip". I am renaming the class itself rather than adding a wrapper. Java has no type alias, and the class is final, so a subclass shim is not possible and would only leave two names in play.

This is a pure rename, so nothing about geometry, capacity or totals should change. Every caller has to switch its declared type: ShapeBuilder's factory return types, including createTorus (which I still need to check), and the other track pieces. The compile is the main check. A test should confirm that a torus built with the same sizes and side count gives the same vertex and index totals as before.